The code that forwards Firebase child events to the UI listeners for messages, presence, typing and blocking picks the callback to invoke with bare numbers 1 to 5 in four near-identical switch statements. A reader has to guess which number means added, changed, removed, moved or cancelled, and if the code that posts these events ever uses a different value, the event silently goes nowhere. Please make each branch say which kind of child event it handles, so the dispatch is readable and stays tied to the values the sender uses. Behaviour should not change.

Today, the dispatch method reads an action string from the bundle with data.getString(FirebaseHelper.ACTION) and compares it with ACTION_MESSAGE, ACTION_PRESENCE, ACTION_TYPING and ACTION_BLOCKING. In each branch it switches on whatToDo. Case 1 calls onChildAdded, 2 onChildChanged, 3 onChildRemoved, 4 onChildMoved, and 5 onCancelled, with the object cast to DataSnapshot or DatabaseError. The listeners are messageListenerOnUI, presenceListenerOnUI, typingListenerOnUI and blockingListenerOnUI. The mapping is identical in all four blocks, but it lives only in the literals, so nothing ties it to wherever whatToDo gets set.

The problem is not a wrong result. The meaning of each integer is implicit, and it is repeated four times. Whoever posts the event has to use the same numbers by convention. If someone reorders them or adds a new kind of event, the mismatch compiles fine and the event falls through without a callback. Giving each value a name lets both the producer and this switch refer to one definition.

I'm going to replace each literal with a named int constant: CHILD_ADDED, CHILD_CHANGED, CHILD_REMOVED, CHILD_MOVED and CHILD_CANCELLED. The values have to stay 1 through 5 in that order, so nothing already posted changes meaning. These names have to be compile-time constants, meaning static final int, because Java switch labels require it. I still need to confirm where they are declared and that they resolve unqualified inside this class. That could be in ChatService itself, FriendlyService, or an implemented interface.

I could convert whatToDo to an enum, or collapse the four switches into one helper that takes a ChildEventListener. Both would be cleaner, but an enum changes how the value travels through whatever carries it to this method, probably a Message or Bundle. A shared helper only works if all four fields share a listener type, which I still need to check. Keeping ints and only naming them keeps this change behaviour-neutral and limited to readability.

The code that sets whatToDo should use the same constants instead of literals. Otherwise the names only document one side of the contract, and I need to look at that code. On edge cases: values outside 1 to 5 still match no case, as before. The cancelled case still casts to DatabaseError and the others to DataSnapshot, so the pairing of constant and payload type must stay exact. A test should post each of the five kinds for each of the four actions and verify that exactly the matching callback fires with the passed object. It should also check that an unknown value triggers no callback.